Toasts in the login screen, and in several other fragments of the app, get their duration from a bare literal 0 instead of the named Android constant. It works today, but readers cannot see at a glance what the number means, and lint or static checks may flag it. The calls should use the framework's named short-duration value, so that each message shows for as long as it does now and reads clearly. This should be consistent across the login, settings, main and enterprise-list fragments.

In LoginFM, every Toast.makeText call passes 0 as its duration. That covers the failed-login path after UserModel.initWithMap, the odd second check of loginUser, both branches of onRequestError, and the empty-username and empty-password checks in the click handler. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides intent. The duration parameter is probably annotated to accept only the named constants, which is why lint warns about a raw int.

I am swapping each literal 0 for Toast.LENGTH_SHORT and not LENGTH_LONG, because SHORT keeps exactly what users see now. I am not adding a shared helper that wraps toasts. That would be a bigger change than this cleanup needs. It would also add a new name that all the fragments must learn, which is more churn than the goal justifies. The same pattern appears in SystemSetFM, FamousenterpriseFM and MainFM, so I am fixing those in the same pass to keep things consistent. It is worth searching the project for any remaining makeText calls that still pass 0 or 1.

I am not touching the surrounding logic, even where it looks questionable. One example is the missing break after case 3 in FamousenterpriseFM, which just falls into default. Another is the condition that checks loginUser.id before loginUser for null. Those need their own change. There is nothing new to test in behaviour. A check should confirm that the strings and the short duration are the same as before, and that lint no longer reports a wrong constant for these calls.